The custom views in the SDK look up their child views with `findViewById`, which returns null when an ID is missing from the inflated layout. When a layout and a view fall out of sync, the failure shows up later as a confusing null crash far from its cause. Lookups should fail immediately, at the point of lookup, and name the missing view.

In `SmallestCardView`, the constructor inflates `view_smallest_card` into itself. It then assigns `tvCardNumber = findViewById(R.id.tvCardNumber)`, and the platform call behind that returns null if the ID is absent. The field is a non-null `TextView` in Kotlin, so a missing ID probably surfaces only as an NPE or a platform-type failure. That happens at assignment or on the first `setCardNumber` call, and it is unclear what broke. `View.requireViewById` throws a descriptive exception, but the framework version needs API 28. `ViewCompat.requireViewById(this, R.id.tvCardNumber)` from androidx.core gives the same fail-fast behaviour on older devices, so I will use it with an explicit `TextView` type argument.

The same swap applies to the other inflated views: `MinMaxView`, `WalletView`, `AmountView` and `CardPinCodeView`, plus the new `CardHistoryAdapter` view holder. Each needs the `ViewCompat` import. A test should inflate `SmallestCardView` and check that `setCardNumber` still works. It should also check that a layout missing `tvCardNumber` throws at construction time.